The Javadoc comments on several tests in InAppSdkTest begin with labels such as "J135:" through "J139:". These codes mean nothing to someone reading the test class, and they make the descriptions harder to scan. Each comment should just describe the behaviour its test checks, in a plain sentence starting with a capital letter. The tests themselves stay exactly as they are. Similar labels may appear in other files and should be cleaned up the same way.

Five test methods in InAppSdkTest carry Javadoc comments that start with a bare code: J139 on initialisingRegistersTheAppsScreens, J136 on the banner no-fill test, J137 on the adapter interleaving test, J135 on the rewarded listener test, and J138 on the interstitial no-fill test. After each code comes a lowercase sentence about the behaviour under test. The sentences are useful on their own. The codes are opaque and give the reader nothing.

The fix is to drop each prefix and capitalise the first word, so "J139: initialising registers..." becomes "Initialising registers...". I could instead move the codes into a separate tag or a comment line to keep them. But nothing in this file gives them a meaning, so keeping them would only preserve the noise. The description text stays word for word, including the inject_period (3) detail and the AdMob fallback mention, because those describe what the assertions check. Method names, annotations and bodies stay as they are, so this is documentation only and test behaviour cannot change.

I should search the rest of the test sources for the same "J" plus number prefix and clean them up the same way, since they were probably added in the same style. Before removing the codes, I also need to check whether anything, such as a script or a report, reads them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.